Three use cases (the product ranking, recently viewed and recommendation lists) each keep their own set of already-requested keys. Each repeats the same logic: the first observer of a key triggers the network request alongside the cached stream, and a fetch marks the key as requested. The copies can drift apart. The "request once per key" rule should live in one place and behave identically everywhere.

Today ProductRankingListUseCaseImpl keeps a private requestedGenders set. fetchProducts adds the gender before running rankingRequest with retry handling. fetchProductsByGender starts from productDataManager.observeSort(gender), and only when add() reports a new gender does it merge in rankingRequest(gender) subscribed on subscribeOnScheduler. RecentlyViewedListUseCaseImpl and ProductRecommendationListUseCaseImpl repeat this with requestedSchemes and requestedCategories. The ranking version even writes the same check in a different shape, with a var and a positive if, where the others return early.

I'm moving the set and the check into the shared base SearchProductsViewModel. It gets a protected requestedKeys set and a requestedOnce(key, cached, request) helper. The helper merges request() subscribed on subscribeOnScheduler only when the key is new; otherwise it returns cached unchanged. The request is a lambda, so no Completable is built for keys that were already requested.

fetchProducts adds to requestedKeys directly, so a later first observer doesn't request again. The behaviour I must keep: the first observer of a gender triggers one request, later observers get only the cache, and a failure ends only that first observer's stream. One thing to check is that no subclass uses the same string as a key for two different kinds of data, since all keys now share one set per instance. A test should subscribe twice to the same gender and confirm rankingRequest runs once. It should also call fetchProducts before the first subscription and confirm no second request follows.